The server dictionary list has two display problems. Each language, both in the filter row of language buttons and in every dictionary's "languages" line, is printed as the raw text of the language object rather than a readable code such as "en". Also, a dictionary the user has already downloaded still offers the same active Download button, so nothing shows that it is already local and it can be downloaded again. The list should show languages by their short code and mark downloaded dictionaries with a "downloaded" label on an inactive button.

Today the language filter row builds each button label with String.valueOf(language), and dictionaryRow does the same for server.unknownLanguage and server.knownLanguage inside the languages string. The languages are probably ValueWrapper instances, whose default text is not the code users recognise. The code itself is at value.id. The download button always uses remote_dictionaries_download_action and is always enabled, because dictionaryRow does not know whether the server id has already been downloaded.

For the labels I want a single static helper that both call sites use. If the object is a ValueWrapper it returns value.id; otherwise it falls back to String.valueOf, so a non-wrapper entry in the filter list still gets a label. I considered showing the localized display name, the way the create-dictionary picker resolves a code through Locale. But this list is dense: each row already carries a name, a word count, ratings and buttons. The short code keeps the row compact and matches the filter buttons, so I will document the helper as showing the code. The selected-state check still compares the language objects with equals, so highlighting the current filter is not affected.

For downloads, the list loop passes list.downloaded.contains(server.id) into dictionaryRow as a new boolean. The list state needs to carry that set of downloaded ids and update it after a successful download, and I need to check where it is filled. When the flag is set, the button shows remote_dictionaries_downloaded_label and its enabled argument is false. I prefer this to hiding the button because the row keeps its shape and the label tells the user why there is nothing to tap. That string resource must exist in every locale, and the root screen's download notice probably reuses it. The click lambda stays attached, but a disabled button should not fire it.

Tests should check three things. The helper returns the id for a ValueWrapper and the plain string for anything else. A row whose id is in the downloaded set shows the downloaded label on a disabled button. A row whose id is not in the set keeps the enabled Download action.